On the supervise/inspect screen, two filters go wrong. First, for company type 1, the entity type that is sent for the selected tab does not match what each tab page actually shows. For example, the third tab (销售企业) sends 3 when it should send 2, so the right-hand action works against the wrong kind of company. Second, for random checks (type 4), a date range that ends on a given day leaves out the records from that day. Both should follow what the user selects.

In onPageScrolled, type 1 currently sets currentEntType to i+1, so tab indexes 0–3 become entType 1–4. The pages themselves are built with a third argument, and for type 1 those values are probably 1, 1, 2, 3. That means the activity's value drifts from the fragment's from the second tab on. The comment in initListener even uses the wrong example, saying the third tab sends "3". Type 2 already copies its pages' arguments, with (2,"1"), (3,"1"), (3,"2"). So the fix is to make type 1 copy its pages' arguments in the same way: index 0 gives 1, and any other index i gives i. I'm writing that as a small conditional, not a lookup table, because the pattern is that simple. The page construction in initView still needs a look to confirm the 1, 1, 2, 3 values.

For type 4, the search event adds " 00:00:00" to both startTime and endTime. A range that ends on day d therefore stops at midnight at the start of d, and everything on d itself is excluded. A single-day pick becomes an empty instant. Setting endTime to " 23:59:59" makes the end day inclusive. The start time stays at 00:00:00, and other modes still pass the days through unchanged.

Both comments need updating to match. Tests should pin down that type 1's currentEntType is 1, 1, 2, 3 for indexes 0–3, that type 2 is unchanged, and that a type 4 search with the same start and end day sends "d 00:00:00" and "d 23:59:59".